The search on the locations page does not work properly. Tapping into the search field does not switch the page into search mode. Typing does not run a search. When a user picks a search result that can be saved, the place is not shown until they finish the save step. The remove-location prompt can show the word "null" when the place has no locality name. The page also no longer builds against the shared confirm dialog and title bar used elsewhere in the app. Searching, picking and saving a place should all behave as expected.

Right now `LocationPage` wires `LocationListing` in a way that can't produce a working search. Its `SearchField` gets `{ onGpsClick(it) }` as its first callback and `onLocationClick` as the text callback. So focusing the field is routed to the GPS handler, and each text change goes to the click handler instead of to a search. `isSearching` is only ever cleared here, never set, so the back arrow and tablet layout that depend on it never appear. Meanwhile `onRemove` receives the location but throws it away as `_`. When `canSave` is true it only opens the save flow through `onSearchClick`, so the place the user tapped is not selected yet.

To fix the field, I'll give `SearchField` a focus callback that sets `isSearching.value = true` when `it.isFocused`. I'll also add an `onSearchText: (String) -> Unit` parameter to `LocationListing`, defaulting to a no-op so other callers still compile. `LocationPage` supplies it: it stores the text in `model.searchText` and calls `model.performSearch()`, but only when the text differs from what is stored. The guard matters because a callback like this can fire repeatedly with the same value, and I don't want to start the same query each time. An empty or blank query is already handled, because `performSearch` trims the text and clears the search when nothing is left.

In the `canSave` branch I'll call `model.selectLocation(location)` before `onSearchClick`. The place is then shown at once as a recent one while the user decides whether to save it. I still need to check that the view model has a one-argument `selectLocation` overload alongside the three-argument one used by `onSearchChanged`. The `favoriteLocations.value.isNullOrEmpty()` argument stays as it is.

The dialogs and title bar need updating as well. `SettingsDetails` now calls `showConfirmDialog` with `title`, `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`, so both dialogs on this page should use the same names. `TitleBar` probably now takes `type` and `onClick`, and I'll rename those arguments too, leaving the logic inside the lambda alone. In the remove prompt, `selectedLocation.value?.localityName` can be null. Passing it straight into a format string prints "null", so I'll pass `.orEmpty()` instead. The max-locations dialog keeps passing no dismiss text, and I won't change that.

A test should check four things. Focusing the search field sets searching mode. Typing a new string updates `searchText` and triggers exactly one search, while the same string again does nothing. A save-eligible result is selected before the save flow opens, and the save flow still receives true when there are no favorites. The remove prompt shows an empty name rather than "null" when the locality is missing.